A DataArts Studio export zipped with its files at the archive's top level (project.json, jobs and so on, with no enclosing folder) can't be read. The loader looks for a subfolder named after the extraction directory, and that folder does not exist. Users often zip the export contents directly, so the reader should accept both layouts, wrapped and flat, and produce the same project and workflows from either.

In the loader, when an extraction directory holds exactly one entry, that entry becomes the data directory. Otherwise it blindly takes a child named after the extraction directory. For a flat zip holding "project.json" and "jobs", that child does not exist, so reading fails. The fix I want keeps the single-entry rule. In the other case it uses the named child only if it is a directory, and falls back to the extraction directory itself otherwise. That still covers the "x" plus "__MACOSX" case while making flat archives work. I would rather not try to detect project.json specifically, because the existing fallback already encodes the intended structure and only needs a guard. In the same pass I'll stop scriptFileMap leaking across loads by resetting it in explorationScriptsList. I'll also strip only the ".job" suffix in job names with StringUtils.removeEnd. The class comments need updating to match both changes.

On the test side, the current readsAZippedExport builds one zip inline under "export/". I'll pull that into a helper that zips the sample export under a given top folder, or at the top level when the folder is empty. Then I'll run the same assertions over both archives: project id "ws-01", two workflows, and the transform script of load_orders. That pins down that both layouts read identically.